The position fields on scene entities and two of the renderer's viewport and projection methods now go by names that no longer match how the rest of the project refers to them. That makes the scene-picking and menu code in this renderer hard to read and keep in step with the other files being updated together. These references should use the project's current naming, so that the renderer, the entity classes and their callers agree and the code still builds. Nothing the player sees should change: the target tile, the viewport and the stacked-entity right-click menus must behave exactly as they do now.

This renderer reads the entity position fields in several places. It takes the local player's coordinates as the initial target. For each picked scene entry it shifts the entity's fine coordinates down to a tile. When it gathers stacked NPCs and players for the context menu, it checks that a footprint is grid-aligned and computes south-west corners. It also calls two renderer methods to set the sub-viewport and the projection centre before building the transform. The entity fields and the renderer methods are being renamed in their own classes, so every use here has to follow or this file stops compiling.

The entity fields called x and y become tileX and priority, and the renderer's setViewport and setProjectionCenter become beginSubViewport and setProjection. Why the second coordinate is called priority is unclear to me. But I am matching the declarations, not picking names, so I use it exactly. I am only renaming. I am not tempted to tidy the odd shift counts such as >> -1260145079 or the ~a == -1 comparisons. Java masks shift distances to their low five bits, so those expressions keep their current meaning. Rewriting them at the same time would mix a behaviour-neutral rename with edits that need their own checking.

One spot needs care. The LabelOverlay branch already reads ((LabelOverlay)entry.entity).tileX and tileY, and only switches to the generic shifted coordinates when flagged is set. Now that the base entity field is also called tileX, I should check whether LabelOverlay declares its own tileX that hides the inherited one, or whether the two now mean the same thing. The cast expression resolves to whatever LabelOverlay exposes, and the flagged path goes through entry.entity, so the results should stay distinct. That is probably fine, but it still needs a look at the class hierarchy.

The footprint logic has to come through untouched. Even sizes need the low nine bits of both coordinates to be zero. Odd sizes need them to equal 256. The corner is the coordinate minus (size − 1) shifted by the masked distance. The containment tests compare another entity's corner and size against this footprint. All of that becomes tileX and priority for the NPC, the player and the "other" in each of the four nested loops. I have to make sure the second coordinate is replaced in every place, including the comparison against 256 in both branches, so no stray y is left pairing the new X with an old field.

Other work goes with this. The entity base class, and probably SceneEntity and RenderState3, declare the renamed fields. The renderer class declares the renamed methods. Any other file that reads these fields or calls those methods must be updated together. The viewport call order stays the same: first the sub-viewport from Projector.viewX, InitState.initCount, Masks.viewWidth and ViewportInfo.joinFlag, then the projection from AnimationSpawner.centerX and Downloader.centerY. I will check that the implementations behind the new names really do what the old ones did, not something with different semantics under a similar name.

A test should pin down that behaviour does not change. With the local player at known coordinates, the initial target should match what it was before. Stacks should give the same results: a size-1 entity at an offset of 256 and a size-2 entity at 512 both give a south-west corner of 256 in that axis. Entities fully inside a footprint get their menu options added once per cycle, and entities outside it do not. Viewport and projection setup should give the same transform as before.